When the speech recognition provider attaches, it reads the HMS API key through an unclear chain of internal calls with magic arguments. This is fragile and hard to maintain. It should read the key from the bundled services configuration through the supported public AppGallery Connect options API.

Today `attach` sets `MLApplication.getInstance().apiKey` to a value built by calling `Q5.c_2` with the context, nulls, a constant `O5.b_2.b` and empty collections, then calling `a("client/api_key")` on the result. The comment says the key comes from the bundled services configuration, but the call path and what its arguments mean are unclear. It probably depends on internals that can move or break when the SDK version changes. The public way to read that configuration is `AGConnectOptionsBuilder().build(context).getString("client/api_key")`, which asks for the same key by path. I use that and add its import rather than wrap or rename the unclear classes.

The rest of `attach`, which creates the `MLAsrRecognizer` and sets the listener, stays as it is. The agconnect core dependency probably needs checking in the build setup. Any other callers of the `Q5`/`O5` path may also need a look. If the configuration lacks the key, `getString` probably returns null. A test should confirm that `attach` puts the configured key into `MLApplication`.